Code across the project builds empty maps and sets through calls named Maps.b() and Sets.a(). These names give no hint of what kind of collection comes back, which makes the deserializers and other classes hard to read and review. We want readable, self-describing factory calls throughout, with behaviour left unchanged.

In this deserializer, the static initializer fills a field map with Maps.b(), registering "nodes" with NodesModel as the list element type. getJsonFields() starts from Sets.a(), adds the keys of jsonFieldMap, and then merges in the parent FbJsonDeserializer fields when they are not null. The same opaque pair turns up in many other classes, including the other GraphQL deserializers, a contacts data fetcher and GapAnimationController. I want to switch each call to Maps.newHashMap() and Sets.newHashSet(), which say what they return.

The names alone don't prove these calls build mutable hash collections. I still need to check that b() and a() are the empty-HashMap and empty-HashSet factories before I swap them. The comment on getJsonFields() promises a fresh set that callers can modify, and a newly built HashSet keeps that promise. I'm making the change in every file at once so the old and new spellings don't live side by side. Since behaviour should not change, a test should check that getJsonFields() contains "nodes" plus any parent fields, and that modifying the returned set leaves jsonFieldMap alone.